The settings screen's view model still tracks its subscriptions with the project's own reactive wrapper types. Other view models, such as sign-in and main, are moving to RxJava's standard disposable types, so this one no longer fits with what the async actions and sources hand back, and it stops building. It should hold and release its subscriptions with the standard RxJava disposables, like its siblings. Settings loading, the app label and the asynchronous fourth-option write should behave exactly as they do now.

Right now the view model keeps a `DisposableSet` and stores each `Subscription` returned by `settingsSource.load`, `loader.execute` and `fourthWriter.execute`. The wrapper types are out of step with the rest of the reactive code, which is moving to `io.reactivex.disposables`. The fix is to make the field a `CompositeDisposable` and store each result as a `Disposable`. Then `disposables.add` takes exactly what `subscribe` returns. Whatever clears the set when the view model goes away, probably `onCleared`, still needs a look so its call matches the RxJava method names.

The method references `this::onFourthResult` and `SettingsViewModel::ignoreResult` both take an `ActionResult`. The actions probably emit an untyped value now, so those references no longer fit the consumer's parameter. `MainViewModel` handles the same problem with lambdas that cast, and I will do the same here: `result -> onFourthResult((ActionResult) result)`. Making `RefreshAction` and the write actions generic would give real type checking, but that is a much wider change across the action classes, so I am not doing it now. `showAppLabel` can probably stay a method reference, but I still need to check that its parameter type accepts what `load` emits.

One trade-off: if an action ever emits something that is not an `ActionResult`, the cast fails at runtime instead of at compile time. A test should check that loading still delivers its result to `onFourthResult`, that toggling the fourth option still triggers the asynchronous write, and that every tracked subscription is disposed when the view model is cleared. I should also search for any remaining uses of the old wrapper types.